RetainedStateStore still exposes the project's own ComposeLambda and ComposeLambdaWithParam types in its SaveableRegistry provider signature and in its remember call. It should use the standard Kotlin function types, matching the rest of the codebase now moving off those wrappers, so callers and interfaces agree.

Right now RetainedStateStore.registerProvider takes a ComposeLambda valueProvider and passes it straight on to the wrapped store. The composable body casts its remembered object to ComposeLambdaWithParam before handing it to Dispatcher2.rememberOneKey. Other Compose code in the project is moving to kotlin.jvm.functions.Function0, Function1 and Function2 in place of these wrapper types. If this class keeps the old types, its override probably stops matching SaveableRegistry, and the cast probably stops matching what rememberOneKey accepts. I could adapt the values at the boundary, but that keeps two parallel function-type hierarchies around for no gain.

So the provider parameter becomes Function0, the cast becomes Function1, and I import both. Forwarding to this.store and the skipToGroupEnd path stay as they are. I still need to check that SaveableRegistry, the inner store's registerProvider and Dispatcher2.rememberOneKey already take these types. A test should register a provider, save, and confirm its value comes back. It should also compose the slot once so the remembered lambda passes the Function1 cast without a ClassCastException.